The text helpers that build item labels, such as title, scale and brand, or title plus badge, join their parts through an unclear helper driven by a numeric defaults mask. That makes the separator and formatting hard to read or check. The calls should state the join plainly, and the produced text must stay exactly the same.

Today both methods in ItemTextUtils call q_2.s0 with nulls and a trailing mask. The first passes 63 with no separator, so it relies on the default, which I take to be ", ". The second passes " " with mask 62. Neither call says its prefix, postfix, limit or truncation text, and the same pattern shows up in the listeners and PermissionDialogHelper. I want to replace each one with the standard kotlin.collections.CollectionsKt.joinToString and spell out every argument: ", " or " " as the separator, empty prefix and postfix, -1 for no limit, "..." for truncation, and no transform. I prefer this over keeping q_2 behind a comment, because the explicit call makes the output checkable and removes the mask.

Behaviour must not change. o_2.Y probably drops null parts, and filterNotNull does so for the badge case, so a missing part should give no stray separator. A test should pin down the comma-joined title, scale and brand with some parts null, and check that a title with no badge has no trailing space. Files where the q_2 import becomes unused should lose it.